The scheduled-future type in the kc package has an opaque name, y0_2, and the scheduler type is b1_2. Fields such as ClearcutController.scheduledFlush read as meaningless. Readers need names that say these are listenable scheduled futures and a listening scheduled executor, so the flush, wakeup and prompt scheduling code can be understood without tracing the types.

ClearcutController holds its periodic flush handle in scheduledFlush, typed as y0_2. The doc comment says it is null whenever no flush is scheduled and is cleared with every cancel. When flushInterval is positive and listeners is non-empty, the code copies the field into a local, keeps an existing schedule as it is, and otherwise cancels. Nothing about y0_2 says it is a cancellable, listenable scheduled future, so the cancel and keep logic is hard to read. DelayedSchedulerImpl, CancelOnDoneRunnable and PromptScheduler use the same type, and PromptScheduler also takes its executor as b1_2.

I am renaming the types themselves to ListenableScheduledFuture and ListeningScheduledExecutorService. I prefer that to adding comments on each field, because every user benefits. This is only a rename, so scheduling and cancellation behaviour must stay identical. Every import and declaration across the project has to move together. The main check is that everything still compiles and no reference to the old names remains, probably including files I have not opened yet. Existing flush and wakeup tests should pass unchanged.